Our presenters hand every network result back to the UI through the paused-handler scheduler, but the factory that builds that scheduler from a Handler has the one-letter name `l`. Read at a call site, `observeOn(PausedHandlerScheduler.l(mHandler))` says nothing about what it does, and it is easily mistaken for a logging helper. The factory should get a descriptive name that matches common RxJava conventions, and every caller should use it, so the threading in each request chain is clear at a glance. Runtime behaviour must not change.

Each request in this presenter follows the same pattern. It calls an API such as `getTicketDetail`, `getCanOpenTicket`, `openTicket`, `ticketShare`, `cancelPreordain` or `checkCanOpenTicket`. It subscribes on `Schedulers.io()`, observes on `PausedHandlerScheduler.l(mHandler)`, binds to `Lifecycle.Event.ON_DESTROY` through `mLifecycleProvider`, and then subscribes a `Consumer`. That comes to six call sites here. The same `l(mHandler)` form appears in many other presenters, including `ElecDesignDetailNewPresenter`, `BannerPresenter`, `AdvSettingPresenter`, `AppointTicketDetailPresenter` and `AppointBusPresenter`. Nothing about the scheduler is broken. The problem is that the name `l` is unclear: it says nothing about turning a Handler into a Scheduler.

I am renaming the factory to `from`, after RxJava's own `Schedulers.from(Executor)`. That turns each call into `PausedHandlerScheduler.from(mHandler)`, which describes what the call does. I considered adding `from` and keeping `l` as a delegating alias so callers could move over gradually. Every caller I know of is in this project, though, and two names for one factory would invite the old one back. So I am updating every call site together. Whether any caller of `l` remains anywhere, for example in other modules, still needs a look before I remove it.

Behaviour has to stay identical. At each call site only the method name changes. The `subscribeOn(Schedulers.io())` placement, the `onBackpressureDrop()` and `onBackpressureLatest()` operators some chains use, the destroy-event binding and the consumer bodies all stay as they are. The id handling in `getTicketDetail`, which sends an empty id when `ticketPrintId` is empty and otherwise the first comma-separated part, is untouched. The factory is passed both to `Observable` chains (the real-time info request in `ElecDesignDetailNewPresenter`) and to `Flowable` chains (most of the others). That works because it returns a plain scheduler, and the rename should not change its return type or signature. In this presenter the single-line chain in `checkCanOpenTicket`, where `subscribeOn` and `observeOn` share a line, is easy to miss, so I am making sure it is converted too.

Beyond this file, the scheduler class itself needs its method renamed, and every presenter that calls `l(mHandler)` has to switch in the same change, or the build breaks. I will search for all remaining uses of the old name, including any in documentation or comments, so none are left behind.

The compiler catches any missed caller. A unit test on the scheduler should use the new name. It should pin down that work scheduled through `from(handler)` runs via that handler and that cancelling before delivery stops it from running. That way the renamed entry point is shown to behave as the old one did. Existing presenter tests, where there are any, should pass unchanged apart from the name.